The application class keeps the config's category navbar items under the name "banners", and the drawer entries built from them under "bannerItems". Anyone reading the drawer or the home screen's category dialog has to know that "banners" really means categories. The fields and accessors should be named for what they hold, categories, so the code reads clearly and is less easy to misuse.

Right now `onCreate` assigns `config.getCategories()` to a field called `banners`. It then loops over those `NavbarItem`s and, for each one where `isShowInNavigationBar()` is true, adds a `DrawerItem(1, 4500, name, true, item)` to `bannerItems`. Callers reach these through `getBanners()` and `getBannerItems()`. The data is categories all the way through: the base activity already stores the result in a local called `categoryItems` under the category group icon, and the home fragment passes `getBanners()` to a `CategoryDialog`. The only thing wrong is the name. I'll rename to `categories`, `categoryItems`, `getCategories()` and `getCategoryItems()`, which matches the config getter.

I'm keeping this a pure rename. The loop, the filter and the `DrawerItem` arguments stay as they are. `promotions` is filled from `config.getGenres()` and has a similar naming mismatch, but I'm leaving it for now so this change stays focused. Because the public getters change, every caller has to be updated in the same change. That means the drawer setup in the base activity and the category button handler in the home fragment, and I should search for any other uses of the old names. No behaviour changes, so a successful compile plus a quick check that the drawer's category group and the category dialog still fill in is enough.